The start tests cover only a first launch with no account, which should land on the onboarding screen. Nothing checks what happens when a logged-in user starts the app. We want a test that pins that path too, so regressions in routing or the main page's tab bar get caught.

StartTest currently has one case. It calls StartHost.start(false) and asserts that the resulting Activity is OnBoardingActivity. The other branch, start(true) for a user who already has an account, is untested. Routing to MainPage, the flag it receives, and whether its bottom tab bar shows up could all break silently. I'll add a second test that calls StartHost.start(true). It asserts three things: the screen's class is MainPage, its launching intent carries the boolean extra "isLogIn" set to true (defaulting to false, so a missing extra fails), and ((MainPage) screen).binding.bottomTab.getRoot() is View.VISIBLE.

This reads the binding field directly rather than looking up a view id. That relies on MainPage exposing binding with a bottomTab, which still needs a check. The cast is safe only because the class assertion runs first. The new assertions need imports for assertTrue and android.view.View.